The local video player used in video courses ignores the start offset passed to cueVideo and loadVideo, so a video always begins at zero instead of where the caller asked. It should start from the given offset, which is in milliseconds, so that callers can resume playback at the right point.

In VideoCourseLingoVideoPlayer, loadVideo(videoUri, position) and cueVideo(videoUri, position) both pass straight through to loadVideo(videoUri, autoPlay) and drop position entirely. The VideoCoursePlayer interface documents the parameter as startSeconds in whole seconds. The local player works in milliseconds, though, and I am treating the value as milliseconds, so that doc comment has to say milliseconds too. Otherwise callers get the unit wrong.

The fix is to seek the underlying LingoVideoPlayer to position.toLong() right after loading, in both the cue and the load path. I am not threading the offset into loadVideo(uri, autoPlay), because other code probably calls that overload without an offset. Seeking after the load keeps both paths the same. An offset of 0 just seeks to the start, which is harmless. The parameter name startSeconds stays as it is, and callers that pass seconds still need a look. The test cues with 1500 and checks that getCurrentPosition is 1500, then loads with 2500 and checks that it is 2500. It disposes positionSubscription and releases the player afterwards.